The method-channel handler that serves the activity's channels (background playback, service host, picture-in-picture, floating overlay, image loading, plugin management) is hard to read. It is full of statements that do nothing, such as `getClass()` calls on static fields and on objects that were just created, casts to types the value already has, and a context lookup whose result is never used. These hide the null checks that matter and make real changes risky to review. I want the handler trimmed to the statements that have an effect. Every channel must keep its current behaviour and return the same replies.

The handler's `onMethodCall` switches on `channelId`, and every branch starts with `MainActivity.executor.getClass()` before `call.getClass()` and `result.getClass()`. The comment says the last two are deliberate: they throw NullPointerException on a missing argument, so nothing runs. The executor call is different. `executor` is a `static final` field assigned from `Executors.newFixedThreadPool(16)`, so it is never null and the call does nothing. The overlay branch also calls `FloatingOverlay.mainHandler.getClass()` in "isPermission", "requestPermission" and the show path. Two plugin-management paths call `getClass()` on an `Intent` that was built on the previous line. None of these can fail, so I will remove them all.

I am keeping `call.getClass()` and `result.getClass()`. They are the real guard the comment describes, and removing them would change what happens on a null argument. I could replace them with `Objects.requireNonNull`, but that only changes the spelling and is not needed for this cleanup, so I will leave them. For `FloatingOverlay.mainHandler` I still need to check its declaration. If it is a final field initialized with a main-looper handler, the checks are dead. In the show path it is dereferenced by `post` right afterwards anyway.

The update half of the overlay "show"/"update" logic fetches `getApplicationContext()`, calls `getClass()` on it, and never uses it. It only checks `FloatingOverlay.isShowing` and posts an `UpdateOverlayRunnable`. I will remove that lookup. The show half still needs `appCtx` for `Settings.canDrawOverlays` and the `OverlayRunnable`, so it keeps its own context and its `getClass()`. The behaviour I must not change is that an update is ignored unless the overlay is already showing, and that show answers true even without permission.

The casts are redundant for a related reason. `MainActivity.tasks` and `activeKeys` are raw `ConcurrentHashMap` types today, so the cancel path in image loading needs `(HttpURLConnection) MainActivity.tasks.get(key)`. I am giving those fields generic types, `ConcurrentHashMap<String, HttpURLConnection>` and `KeySetView<String, Boolean>`. After that the cast is dead, and `activeKeys.add(key)` stops being an unchecked call. `ChannelRunnable` reads the same fields and gets matching typed locals. It also loses an unused `QjsEngineService.defaultFlags` read and a temporary `URLConnection` that was only cast. The `(String) pi.versionName` casts in the three package-info replies go too, because `versionName` is already a `String`.

Across the other files the same kind of dead code goes. `MainActivity` has unused `pendingTreeResult` reads and a temporary `Object service`. `BitReader` reads `Defaults.DEFAULT_STRING` and never uses it. Once that read is gone the constant has no users, so I will delete it. `ImportGateTask` has an unused `spiderDirs` local and casts on fields that are already strings. Every import these removals leave unused goes with them, and `MainActivity` gains the `HttpURLConnection` import for the new field type. Before deleting `DEFAULT_STRING` I should search for any remaining reference to it.

Tests should pin down that nothing observable changed. For each channel, a known method should still return the same reply, and an unknown method should still get notImplemented. A null `call` or `result` should still throw before any work starts. For the overlay: "isPermission" should return `Settings.canDrawOverlays`, show should return true with or without permission, and update should post nothing while `isShowing` is false. For image loading, cancelling a key should add it to `activeKeys` and disconnect the connection stored in `tasks`, if there is one. The plugin queries should still put `versionName` into their maps.